If the message record page is left before its active-users list and conversations have loaded, the late reply fails: it tries to build header entries with no context to build them in. The page also keeps listening after it is gone. Deleting a conversation later still broadcasts "update_message_conversation" on the app's event bus from a page that no longer exists. Leaving the page early should be harmless. A late reply should be dropped quietly, and a page that has been left should react to nothing, including conversation deletions.

Today `observeUnreadState(z)` passes a new lambda to `observeRecentContactDeleted` on every call. When `onDestroyView` calls it with false to unregister, it hands the SDK a different object from the one registered, so the SDK probably has nothing to remove. The original observer stays, and `onContactDeleted` keeps posting `update_message_conversation`. The same function also calls `messageLiveData.observe(this)` whether z is true or false. Tearing down therefore subscribes again, and it ties that subscription to the fragment instead of its view, though the callback touches `binding` and `entryView`.

`setMessageActive` dereferences `headerView!!` and uses `context as FragmentActivity` to inflate entries. A response that arrives after the page is detached has no context to do this in. A fragment with no context has been left, so a simple `context == null` early return in `setMessageActive` covers the case. The animators have a related problem. Each user entry starts an infinite `ObjectAnimator`, but only the last one is kept in `alphaAnimator`. `onDestroyView` cancels that one and leaves the rest running. I will keep every animator in a list, cancel them all on teardown, and also cancel and clear them before a fresh reply rebuilds the header.

For the observer I will hold a single `Observer<RecentContact>` in a field and pass that same instance for both registering and unregistering. I will observe the LiveData only when z is true, using `viewLifecycleOwner`, so it is dropped with the view and never added again on teardown. One other option is to guard `onContactDeleted` with a lifecycle check. That would hide the symptom and still leak the registration.

The test logs Alice in and has Bob send her a message. It then attaches `MessageRecordFragment` and removes it at once, before any replies return. After waiting and idling the main looper, the late replies must not throw. It then registers an `EventBus` receiver and deletes Bob's recent contact with `LOCAL_AND_REMOTE`. After idling again it asserts that no event codes arrived. That shows the deleted-contact observer really was removed.